Receipt PDFs have three problems. Any sized line whose text contains "num", such as "Cuota numero tres" or "Total pagado numero 3", is cut short at that point, so the receipt loses words. On one path, the email option attaches a file under a fixed "/external_sd/" folder rather than the receipt that was just generated, which sits in the app's external files directory. Loading an image from a file also leaves the input stream open. Receipts should show every line in full, attach the correct PDF, and release file handles.

DrawText encodes a font size as "xFontSizexnum" + size + "num" in front of the text. In Crear, both sized branches, bold and plain, remove the "xFontSizex" marker, apply setLineAlignment, then call split("num"), read the size from index 1 and build the Paragraph from index 2. An unlimited split also breaks on every "num" inside the user's text, so "Cuota numero tres" becomes "Cuota " followed by fragments that are dropped. Giving split a limit of 3 breaks only on the two markers and keeps the rest of the line whole, including any later "num". I prefer this to choosing a rarer marker because it leaves the encoding DrawText produces unchanged. I will update the comment in DrawText to say that only the first two "num" are used.

In SendEmail, the else branch builds the attachment from Environment.getExternalStorageDirectory() plus "/external_sd/". That path doesn't match where the PDF is written, which is the app's external files directory. Building the File from getExternalFilesDir(null) and the file name makes the attachment point to that same file. I'm using this._context, which is probably the same activity that is passed in as contexto. That is worth checking. I'm leaving the other branch alone.

The image loader reads the file byte by byte and never closes the FileInputStream, so I'll close it after the read loop.

The test should draw sized lines, both bold and plain, whose text contains "numero". It should check that the extracted text shows them in full and contains neither the size "14" nor marker leftovers. It should also force SDK_INT to M and assert that the attached URI's path equals the generated file's path.